The ForumPresenterFactory and its sibling factories depend on the opaque types crm and cro and on a method named a(). This makes them hard to read and ties them to names nobody can follow. They should implement the standard Dagger factory contract, with a readable get() method and the usual null check, so they fit with the rest of the dependency injection setup.

Right now ForumPresenterFactory implements crm<ThreadListPresenter>. Its accessor is a(), which calls providePresenter(). providePresenter() passes module.createPresenter() through cro.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(ForumListModule) returns a crm. The names crm, cro and a are unclear, but the message and the shape match Dagger's Factory and Preconditions.checkNotNull. I'll switch to those types by importing dagger.internal.Factory and dagger.internal.Preconditions, and rename a() to get(). Each call still asks the module again, so the behaviour stays the same.

The same rename has to run through every sibling factory, and anything that calls .a() on these providers needs a look. ForumPostPresenterFactory, for example, reads its model through a cvr provider, which becomes javax.inject.Provider with get(). A test should check that get() returns what the module gives back, and that a null from the module raises an error carrying that exact message.